In ReportActivity, the field holding the report list's adapter is named PopularColumnAdapter. That name fits neither what it holds nor Java field naming. It reads like a class, and it suggests a popular-columns screen rather than reports. This makes the screen harder to read and maintain. The field should get a clear lower-camel-case name that says it is the report list adapter, with behaviour left exactly as it is.

The activity keeps its NewReportListApter instance in a field called PopularColumnAdapter. It builds the adapter with the dataBeans list and an item-click listener. It sets the adapter on report_recyclerView and calls notifyDataSetChanged on it after a successful page load. The name has an upper-case first letter, so at the call sites it looks like a static reference to a type. It also names a different feature, so it was probably carried over from another screen. I'm choosing reportListAdapter because it matches the recycler view and the adapter class. The class name NewReportListApter is also odd, but renaming it would touch other files, so I'm leaving it.

This is a pure rename. The field has no access modifier, so it is package-private, and its uses in this file are the declaration, the construction in the setup code, the setAdapter call, and the notifyDataSetChanged call in the success branch. All four have to change together or the file won't compile. Nothing about refresh handling, paging with currentIndex, or the failure path where finishRefresh(false) is called changes. No new test is needed. The build compiling, plus a quick check that the list still fills and refreshes, is enough to confirm behaviour is unchanged.